The homepage activity still carries leftovers that make it harder to read than it should be. The SDK check before the storage and phone-state permission request uses a bare 23. The page-change listener's callbacks take unhelpful names like arg0 and arg1. In the ad click handler, the deep-link URL is stored in a variable called prefix even though it holds the full URL. I want this cleaned up so intent is obvious at a glance, with no change in behaviour, in line with the readability cleanup going on elsewhere in the app.

Right now, the permission check in HomepageFragmentOldActivity compares Build.VERSION.SDK_INT against the literal 23. If storage or phone-state permission is missing, it calls requestPermission(); otherwise it initializes PushManager. The comment above it already explains the intent, "from SDK 23 on". Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps the comparison and the branches exactly as they are. The same substitution is being applied in the sibling activities and fragments, which also use GINGERBREAD, FROYO and KITKAT. Using it here keeps this file consistent with them.

MyOnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Renaming them to position, positionOffset, positionOffsetPixels and state matches what ViewPager.OnPageChangeListener passes. Java doesn't bind overrides by parameter name, so this is safe, and both bodies are empty, so nothing inside needs adjusting.

In the ad click branch, the value from adInfo.getInteractiondeepUrl() is held in a local called prefix and passed as WEBVIEW_URL_INTENT to WebViewActivity. Nothing is prepended to it, so the name misleads. Renaming it to url and updating its single use leaves the extras unchanged. I'll rename rather than inline the call, because the named local reads better beside the other extras. The intent extra keys stay exactly as they are, since the receiving activity depends on them.

There's no new logic to test. What matters is that behaviour stays the same: on API 23 and above with a permission missing, the request still fires; otherwise push still initializes; and tapping an ad with a deep URL still opens the web view with the same URL. Compiling cleanly and a quick manual check of the ad tap should be enough.